When a card payment reversal started from the today's sales screen is cancelled in the Cappta app, the cancelled screen sends the user to the close-sale screen. That is the wrong flow. The user should land back on today's sales instead.

CapptaCancelledActivity chooses where to go from stackQtt, the number of activities in the task. When stackQtt is 2 it opens Login. For any value above 2 it opens CloseSale. That is right for the sale flow, where CloseSale sits on top of PreSaleItems. But a reversal started from TodaySalesActivity leaves a stack of 3: PreSalesList, TodaySalesActivity and the cancelled screen itself. That case falls into the "greater than 2" branch and lands on CloseSale.

I'll add a branch for stackQtt == 3 that opens TodaySalesActivity. It has to come before the "greater than 2" check, or it is never reached. I'll add a short comment naming the expected stack. Other counts above 2 still go to CloseSale. Separately, TodaySalesActivity's reversal params should read the budget from toCancel.numBudget directly. A test should check which activity is started for each stack depth, especially that a cancelled reversal from today's sales returns there.